Some names in the avatar view code are confusing. In CircleImageView, the styled-attributes array in the constructor is called `early`. The radius parameter of `drawInitials` is called `destroyRadius`, which suggests something is being torn down. Readers trip over these names. They should say what the values are, so the constructor and the initials-drawing path read plainly. Behaviour must stay exactly the same.

Today the constructor gets a TypedArray named `early`. It reads border width, border colour, overlay flag and fill colour from it, with defaults of 0, black, false and transparent, then recycles it. `drawInitials(View, Canvas, float destroyRadius)` passes that float straight to `textAvatarDrawer.drawAvatar`. In both cases the name says nothing about the value. The float is simply the disc radius. In `drawAvatar`, a value of 0 means fit the view, and half a pixel is then taken off. I'll rename the TypedArray to `typedArray` and the parameter to `radius`. The same name should carry through to `TextAvatarDrawer.drawAvatar` so the call chain reads the same on both sides. Renaming only the caller would leave the confusing word one hop away. While in that class I'll also give `getTextBaseline` a `centerY` parameter and drop its pointless `float f = i` copy.

Renames of locals and parameters don't change any signature types, so callers of `drawInitials` and `drawAvatar` need no edits. I should still make sure the constructor reads every attribute from the renamed variable and recycles that same variable. The arithmetic in the baseline helper gives the same result once the temporary is gone, since the int-to-float widening still happens in the subtraction. No new test is needed. Any existing rendering checks, such as a radius of 0 falling back to half the smaller side, should pass unchanged.